Screens across the app hide their progress dialog by sending the bare number 123125 to their handler. Nobody reading the code can tell what that number means. Typing it wrong would silently leave the spinner on screen. The hide-progress message should have one named, shared definition that every screen uses.

Right now CatagoryActivity sends handler.sendEmptyMessage(123125) in two places. One is in the getShopTypeFather success callback, before parsing, so it fires even when parsing fails. The other is in onFailure, before the 123126 error message goes out. The same literal shows up in DetailActivity, the bus line screens, the news activities and fragments, WaterBindList, PublicCar, the Shizheng search screens and others. The base class's message handling probably matches on the same number to dismiss the dialog, and that needs a look so the new name resolves to the same value. I'll point all these callers at a constant on the shared Common utility class (Common.HIDEPROGRESS) instead of a per-class constant, because the value has to agree everywhere. Files that don't import Common yet need the import.

The other literals in these files (123126, 123128, 123130) stay as they are this time. Behaviour must not change: the hide message keeps its current position in each callback. A test should confirm the dialog is still dismissed on both the success and the failure paths.